The measure configuration editors (message/JMS, logging, API, database, exception and others) still refer to the string-match enum as a nested type of the realtime `Measure` class. The match modes are being moved out of `Measure` into a shared SDK string package, so every place that lists, defaults or parses a match mode has to point at the shared type. Otherwise the client no longer builds against the new location. Users should see no difference: the same match options, in the same order, with "equals" shown when a measure has no match set.

Right now the message measure component fills `destinationMatchCombo` from `Measure.StringMatch.values()`. It puts each name at its ordinal so the combo follows the enum's declaration order. When `getDestinationNameMatch()` is null it shows `Measure.StringMatch.equals`. The modify listener writes back through `Measure.StringMatch.valueOf(text)` and skips empty text, because `valueOf` would throw on it. The only tie to `Measure` here is that nested enum. Since the enum now lives as a top-level `StringMatch` in the SDK string package, the import of `Measure` becomes useless, and the qualified references no longer point at the right type.

I'll replace the `Measure` import with the SDK `StringMatch` import and drop the `Measure.` qualifier at every use. A type alias or keeping a nested copy in `Measure` would leave two enums that could drift apart. The setter on `JmsMeasure` presumably already takes the shared type, so one type across both sides is what I want. All the logic stays exactly as it is: the ordinal-indexed array, the null-to-"equals" default applied before the listener is attached (so null stays in the measure until the user picks a value), and the empty-text guard. The same mechanical edit goes into the logging, API, database and exception components. Other users of the old nested enum elsewhere in the project still need a look.

The main thing to check is that the shared enum keeps the same constant names and order. Stored configurations and `valueOf` depend on the names, and the combo layout depends on the ordinals. A test should confirm that the combo items match `StringMatch.values()` in order, that a null match shows "equals" without writing to the measure, and that picking an item sets the matching constant on the `JmsMeasure`.